On the notices screen, if I mark a notice as read or delete it and then switch to another section before the server replies, the app can crash when the reply arrives. The list cache also never seems to take effect, so every visit refetches. Late replies after leaving the screen should be dropped cleanly, with the spinner and dialog still cleared, and the one‑minute cache should actually last a minute.

Right now onRequestFinished in NoticesFragment does its follow‑up work whether or not the fragment is still attached. For any action other than NOTICE_INDEX it calls requestData(true, false), which probably shows a dialog and needs the activity. For the index reply it either loads the list or raises a Toast built from getActivity() and getString(). Once the user has left the fragment, getActivity() is null and these calls can fail. I want to check getActivity() before the follow‑up index request and before both the success and failure branches, so a late reply does nothing visible. I still clear swipeRefreshLayout and the progressDialog unconditionally, so nothing is left spinning. The other fragment listeners need the same attachment check. TipstersFragment casts getActivity().getApplication() straight to CustomApplication.

A second bug sits in the same place. expirationDate.setTime(CACHE_LIFETIME) sets an absolute instant of 60000 ms after the epoch, so the cache counts as expired at once. It should be the current time plus the lifetime. TipstersFragment and TipsFragment make the same mistake and get the same fix. While I'm there, TipsFragment.update dereferences the adapter before the first loadData. It should save the category and return early when the adapter is null.

Tests should cover three things: NOTICE_VIEW and NOTICE_DELETE replies come back ok, switching sections while a mark or delete is pending neither crashes nor shows a toast, and the dialog is dismissed in that case.